The binding classes in app.binding don't build against the standard androidx data binding library. IconItemBinding and its siblings take a component type and override methods with unclear short names (d_2, n, q, j, k, o). These match nothing in the public ViewDataBinding API. The classes also leave some abstract members of that API unimplemented. They should compile and work against the real library, with readable, documented names, so the layouts can be inflated and maintained like any other generated binding.

Today IconItemBinding's constructors accept an androidx.databinding.d_2 and map views through ViewDataBinding.n(root, 3, sViewIds). The constructor then calls q(), and j, k and o are overridden. Judging by their bodies, these are the library's usual roles. j zeroes mDirtyFlags, which is executeBindings. k reports whether mDirtyFlags is non-zero, which is hasPendingBindings. o always declines, which is onFieldChange. The names just don't line up with the library, and the class never overrides invalidateAll or setVariable, which ViewDataBinding requires. So it can't compile against it.

I'll rename to the public API rather than wrap or adapt it. The bodies already do the right thing, so a shim layer would only keep the unclear names alive. The component type becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 3, null, sViewIds), and null is fine for the includes argument because this layout probably has no included layouts. The public method also needs the binding component passed in. onFieldChange has to follow the library's parameter order, the Object before fieldId, not the current order. invalidateAll resets the flags under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. The slot order handed to the super constructor stays as it is: check from slot 2, the shapeable image from slot 1, the root layout from slot 0.

The same rewrite applies to CheckItemBinding, CropBinding, SelectIconItemBinding and CameraBinding2, each with its own slot count. The base binding classes probably need their constructors to accept DataBindingComponent too, which still needs a look. A test should inflate the layout and check each field against its view id. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.